Two bugs in the paging widgets need fixing. When the total row count is smaller than the page limit, "last page" on the paging toolbar computes a negative offset. The load then asks for rows before the start of the data. Separately, the helper that returns a ListView's underlying adapter fails with a class cast error for anything other than an ArrayAdapter, such as a SimpleAdapter. This happens whether or not the list has headers or footers. Last page should land on the first row when everything fits on one page, and the helper should return whatever adapter the caller set. Tests should cover both cases.

Both toolbar variants compute the last-page offset as total length minus limit. BasePagingToolBar works through boundLoader and BasePagingToolBarViewManager works through loader. With 25 rows and a limit of 30, that gives a negative offset, which is written into the load config before load() is called. Clamping with Math.max(0, …) in both places is the smallest fix. It also keeps the existing behaviour when the total is at least the limit, as in the documented example of 95 and 10 giving 85. I'll extend the comment to say that a total under the limit gives 0. Putting the clamp in the offset setter instead would hide bad values from every other caller, so I'd rather fix the calculation at its source.

WidgetUtils.getCoreAdapter casts to ArrayAdapter in both branches, the WrapperListAdapter unwrap and the direct case. Any other adapter type throws, even though nothing in the method needs ArrayAdapter. I'll drop the casts and return the plain Adapter, then remove the unused import. Callers that relied on the ArrayAdapter type probably need a look.

For tests in PagingTest, the fixture with 25 rows should get a limit of 30, and last page should then give offset 0 and an adapter count of 25. The empty-result test should call lastPage and assert offset 0. A new test should set a SimpleAdapter on a ListView and assertSame that getCoreAdapter returns it. It should then add a footer, set the adapter again so the ListView wraps it, and check that the same instance still comes back.